The profile tests check only a thin slice of what a user sees and does on someone else's profile. Nothing confirms that a user's languages appear, that portfolio videos get their Vimeo and YouTube thumbnails, or that the recommendations tab shows anything. After a connect request, nothing checks that the profile reports the request as sent or that a second tap is refused. A job-opportunity request is never followed through to its recipient. I want these behaviours covered end to end, so that regressions in profile display and in the connect flow get caught.

Today `userProfileTabsMapShareAndRemove` opens Ben's profile and checks his email and his bio tab. The language list probably comes from data the app fetches after login, so asserting "English" right away could race that fetch. I'll first wait until `BlinkApplication.getDB().getLanguages()` is non-empty, then open the profile and assert "English" once the email shows. If I polled for "English" directly, a failure would be harder to tell apart from the profile not loading.

`portfolioPictureOpensTheGallery` only looks at Ana's single picture. Her portfolio also holds two videos after that picture, and their thumbnails load on their own. I'll widen the test and rename it to match. It will wait until "Harbour at dawn" shows and tiles 1 and 2 both have a non-null drawable in their `iwt_image`. A small helper reaches into `portfolio_container` for the drawable of a given tile. The gallery check stays. After it I'll switch the pager to index 2 and wait for the recommendation text "Ana edits fast and well." The pager sits in a local so the test can reuse it.

In `connectRequest` the test stops once a pending trackee exists for Dan. That leaves out what the user sees next. I'll also wait for the `ConnectDialog`'s dialog to be gone, so the profile has had a chance to refresh. Then I'll assert the profile shows "Request sent". A second tap on `button_connect` must not open a new "fragment_connect" dialog. The wait-for-shown-then-click sequence on `button_connect` now appears in three tests, so I'll move it into a small helper.

The new job-opportunity test covers the whole path. Carla opens Dan's profile, taps Connect, picks the job-op radio, and idles so the dialog can react. She types a message and sends it. The test then checks that no connection exists yet. After that she logs out, with a wait for `userIsLoggedIn()` to turn false. Dan logs in and opens the requests screen. His row for Carla must show "Urgent message", and accepting it must connect them on the fake server. To find that row I use the shared `row(...)` helper rather than scanning the `RecyclerView` by hand. This test leans on logout fully clearing the session before the second login, and that is worth checking if it turns out flaky.

Carla now holds a pending request to Dan, and `instantConnectThenChat` also used the Carla/Dan pair. Carla may already hold a pending request to Dan in the seeded data, and the new test certainly creates one. Either way, the instant-connect button on Dan's profile may not behave the same. I'll move that test to Ben, who has no such history with Carla. Its assertions stay the same apart from the connected pair and the profile it opens.

What the tests must pin down is this: languages render on the profile, both video tiles get thumbnails, and the recommendations tab shows its text. After sending a request the profile reads "Request sent" and won't reopen the dialog. A job-op request reaches its recipient flagged as urgent, and accepting it creates the connection. None of this touches production code. It does depend on `row`, `idle`, `goTo` and the seeded recommendation and video fixtures being available to `AppTest`, which still needs a look.